The base class for print jobs is being renamed from PrintTemplate to BaseTicketJob, and a kitchen-display order is going to extend it as a job. The barcode tag printer still compiles against the old type. Update it so the build works and its image hook keeps overriding the base method.

BarcodeTagPrinter extends CloudPrinter and overrides printImage, which takes a Class<? extends PrintTemplate>. The method body is empty, so this printer does nothing for images. CloudPrinter and the other tag printers now take the new job base class in their signatures. If this override is left as it is, it either stops compiling because the import is gone, or it no longer matches the parent's method, so the @Override check fails. Either way the cause is only the rename. No behaviour changes.

The fix is to swap the import and the parameter's bound to BaseTicketJob and leave the method body empty. I could add an overload instead, but that would keep the old type alive and cut against the rename. The other files that still refer to PrintTemplate need a look too. Compiling the module is the real test. A quick check that printImage on this printer still writes nothing for a job class would pin down that nothing else changed.